ImageButton2 no longer matches the current asset and widget APIs. It still reaches sprites through the old atlas accessor on GameAssets and overrides the old Widget method names for click handling and data lookup. The button should build against the current sprite loader and the current Widget interface, like the other widgets, without any change in how it behaves.

Right now ImageButton2 builds its up, hit and optional selected sprites with GameAssets.instance.atlases.createSprite(atlasKey, region). It implements the Widget callbacks as onClick(x, y) and getData(Class). Other widgets such as LevelFrame and ParticleEffectActor are moving to GameAssets.instance.textureLoader and to touchDown / findActor. ResultBanner is moving from textureLoader.createSprite to textureLoader.getSprite. This class has to follow or it will not compile against the interface. I could add a forwarding shim in GameAssets, but that keeps two names alive. Renaming in place matches what the other widgets are doing.

Behaviour stays the same. The up sprite is still offset by half its height. When selectedRegion is null, selectedImage stays null and draw skips it. touchDown still returns early when pressed is false. findActor still returns null. I still need to check that getSprite returns a new sprite per call, the way createSprite did, because the up sprite is mutated afterwards. A test should show that a button created with a null selected region draws fine and that a touch only fires while pressed.